Tapping the pay button on the use-car waiting-for-payment screen can crash the app. This happens when the order data has not loaded yet, or when the order's business code is missing. The tap should do nothing until the order is available, and should route safely to the right payment screen.

In setListenerAction, the btn_goplay branch reads tt.orderdetail.businesscode straight away and calls equals on it. If tt is still null, for example because the order request has not returned or has failed, that dereference throws. If businesscode comes back null, calling equals on it throws too. The comment says "yyyc" orders go to TortavikOderPaySelectedActivity with gowaitpay set to true, and every other code goes to UseCarOrderPayListActivity. A null business code should fall into that second group rather than crash.

I'll add a tt != null check to the button condition, so a tap before the data arrives is simply ignored. I'll also flip the comparison to "yyyc".equals(...), so a null code falls through to the default list screen. I'm not adding a guard for tt.orderdetail itself. Whether it can be null while tt is set still needs a look at the response parsing. A test should cover a tap with tt null, a null businesscode, and both routes.